In the order popup, tapping the grab button, or the control that shows the route, before the order details have been loaded crashes the app with a null dereference. Until the order info arrives, these taps should simply do nothing instead of crashing.

In the click handler's switch, the tv_grab case stops the tips and then reads mVO.typeInteractive right away. The route case reads mVO.typeTripNew and the pickup coordinates to choose origin and destination. mVO is filled in by setOrderInfo, so any tap that comes in earlier throws a NullPointerException. The existing comment even says the grab path depends on setOrderInfo having run, but nothing enforces it.

I'll add an early break when mVO is null in both cases. That is the smallest fix and keeps every other path as it is. Disabling the views until setOrderInfo runs would also work, but it spreads the logic across view state, and the guard sits right next to the dereference. In tv_grab I still want TipsUtils.stopTips to run before the guard, since stopping the tips sound doesn't need order data. A test should tap each control with mVO unset and expect no crash, no presenter call and no navigation, then check that both behave as before once order info has been set.